The helper the form screens use to report a missing or invalid field is called showExitGameAlert. It has nothing to do with exiting or games: it inflates the toast_item layout and shows a short message. The name misleads anyone reading the validation code in ToShopActivity and the other release and search screens. Local names in the same handlers, such as same and Deta, are also unclear. I want these renamed to describe what they do and hold, everywhere they are used, so the code reads honestly. The messages shown, the order of the checks and the network handling must stay exactly as they are.

Today the submit branch in ToShopActivity checks the sort, area, size, rent and phone fields in form order. It reports only the first failure, and the phone format is checked only once the field is non-empty. Each failure is reported by calling PublicDao.showExitGameAlert with a fixed Chinese message. That helper builds its view from R.layout.toast_item, so it shows a toast, probably a custom centred one, rather than any alert about exiting. The same pattern appears in FindStoreActivity, WantedActivity, OfficeIntroducedActivity and ShopReleaseActivity.

I'll rename the helper in PublicDao to a name that says it shows a centred toast, and update every caller in the same change so the build stays whole. I'm keeping the signature (Context, String) and the body as they are. This is a pure rename. I won't add a second, correctly named method that delegates to the old one: that would leave the misleading name available, and all callers are within the project. Other callers beyond the activities I've listed still need a search before I'm done.

In the response handler, I'll rename same to dataMap, because it is the parsed "data" object. Deta becomes sort_deta to match city_deta. The logic stays as it is. An empty or non-list sort result leaves list_sort and list_city untouched. A reply missing "sort" or "city" still throws on toString(), consistent with the comment. The redundant new ArrayList assignment before getSortfromList also stays. Elsewhere, maAdapter becomes padapter in showProvince, and the misspelled getProvice call becomes getProvince. That means the data helper's method has to be renamed too, and it needs checking for other callers.

A test should pin down that behaviour is identical. For each form, leave one field empty at a time and check that the same message text appears, that only the first failing check is reported, and that no request is sent. An invalid phone number should still give "电话号码有误", or "请输入正确的手机号码" in WantedActivity. A handler fed a reply with an empty sort list should leave both popup lists unchanged. Mostly, the project has to compile with no remaining reference to the old name.